The custom text view that is supposed to show the app's bundled Roboto fonts (for example the condensed one on the setup wizard's "Get started" button) actually renders in the default system typeface. The font files ship in the app's assets, yet the screens never use them, so the intended look is lost. Texts should appear in the bundled fonts, and a test should catch any regression.

Right now RobotoTextView reads a typeface name from its styled attributes and calls Typeface.create(typefaceName, type). That call looks the name up among system font families. The Roboto variants the app wants are files in its assets, not system families, so the lookup probably falls back to the default face, and the wanted style (bold, for instance) is applied to that. The fix is to load the typeface from the asset manager with Typeface.createFromAsset(getContext().getAssets(), typefaceName) and then pass the result through Typeface.create(..., type) so the style is still applied. This probably means the stored names have to be asset paths. I still need to check that every value used in the layouts points to a real file, because createFromAsset throws when a file is missing instead of falling back.

For the test, I extend the first-run test in FirstRunTest. Once the wizard is up, I take the "Get started" TextView and copy its paint. I set the copy's typeface to Typeface.DEFAULT and assert that measuring "Get started" in the real paint gives a narrower width than in the copy, since the condensed face is narrower. Robolectric's legacy graphics mode does not really measure glyphs, so the test needs @GraphicsMode(NATIVE) for the widths to mean anything.